On the course checkout screen, paying with the 途贝 balance asks for a six-digit deal password. If I enter a wrong password and close the password dialog while the "wrong password" hint is still shaking, the screen does not stay cleanly closed once the shake ends. Closing the dialog at any point should dismiss it for good and leave the balance untouched.

When the server rejects the deal password, the password dialog shakes its hint as an animation. Whatever runs when that animation ends probably still acts on the dialog or on the pending payment, such as resetting the input, showing the dialog again or going on with the pay flow. It does this even if the user has already pressed close. That is a lifecycle gap: the shake outlives the dialog. I would tie the animation to the dialog, cancelling it and dropping its end callback when the dialog is dismissed, or at least make the callback check that the dialog is still showing. Cancelling on dismiss is cleaner than guarding every step inside the callback, because nothing stale runs afterwards.

The test has to land the close click exactly inside the shake. I set a 1000.00 balance and the password 246810, pick 途贝, submit, and tap five digits. I tap the sixth while holding STORE, so the server's answer only arrives once that tap has settled. I then wait until the main looper has a task and run exactly that one, which starts the shake. Next I click close and idle two seconds so the shake finishes after the close. The test then asserts that the dialog is not showing and that the price is still "1000.00".